Passing a null source or destination point to the AMap or Baidu Map navigation helpers logs an error, but the helper then keeps going and will probably crash when it uses the point. These helpers should return null when either point is missing, the same as when no map app matches. Also, a bad Baidu intent URI is currently swallowed without any log, and it should be logged.

In naviWithAMap and naviWithBaiduMap, a null sourcePoint or destPoint gets logger.error, but the code does not stop there. It goes on to the PackageManager lookup and builds the intent from the points, so it probably dereferences null and throws. Callers already treat a null return as "can't navigate", because that is what happens when no activity matches. The least surprising fix is to return null right after each log. That keeps the existing messages and avoids throwing a new exception type. I'll also widen the AMap javadoc so it lists null points as a case that returns null. Separately, the URISyntaxException catch in naviWithBaiduMap calls Utils.getStackTrace(e) and throws away the string it returns. It should pass that string to logger.error, which matches how the adapter now logs its exception.

Callers such as the new attendance screen should be checked to make sure they handle a null intent. Tests should cover these cases for both methods: a null source, a null destination, and both null all return null without throwing. A valid pair behaves as it does now.